The waiting-screen observer does not compile against the current APIs. It calls an unclear date method to get tomorrow, reads the user session through a static that no longer matches, and reads the fragment's plan id through a field. It should build again and still show the correct start/end day labels and reminder state.

WaitingInfoObserver works out today and tomorrow as Joda LocalDate values and compares the plan's start and end dates against them to pick day labels. Tomorrow comes from today.a(1), whose meaning is unclear. The Joda call that says what is meant is plusDays(1), so I'll use that. Afterwards it reads the reminder flag from MmkvStore under "key_live_remind_status_" plus the userId and livePlanId. It reaches the session as UserSession.INSTANCE and the plan id as a direct field on LiveWaitingFragment.

So I'll switch to UserSession.instance and liveWaitingFragment.getLivePlanId(). The key string and the default of false stay exactly as they are, so stored reminder states still resolve. I still need to check that LiveWaitingFragment exposes getLivePlanId and that UserSession has an instance member. A test should pin down that a plan starting the next day gets the tomorrow label, and that a stored reminder flag still shows as enabled.